The dispatcher provider sends "io" work to something named mainDispatcher and routes the other dispatchers through internal wrapper helpers. Blocking work such as network checks and advertising-ID lookups may therefore run on the wrong thread. Each dispatcher should map to its standard coroutine counterpart.

Today `DispatcherProviderHelper.io()` returns `CoroutineDispatchers.mainDispatcher`. By that name it is probably main-thread backed, which is the opposite of what an IO dispatcher should be. `main()` goes through `MainDispatcherHolder.dispatcher`, and `default()` and `unconfined()` go through other wrapper fields whose backing still needs a look. I could fix only `io()`, but leaving the remaining wrappers keeps an indirection that already produced one wrong mapping. Pointing every default body straight at `Dispatchers.Main`, `IO`, `Default` and `Unconfined` makes the mapping obvious.

The interface keeps default bodies, so tests can still override a single dispatcher. Callers elsewhere that hard-code `CoroutineDispatchers.mainDispatcher` for blocking work need the same switch to `Dispatchers.IO`. That includes the connectivity check, the distance calculation and the GAID lookups. One edge case is that `Dispatchers.Main` needs an Android main looper or a test `setMain`. A test should pin each default method to its standard dispatcher and check that `io()` is not `Dispatchers.Main`.